The KDoc comments on our Robolectric tests start with tracking labels such as "W2-OffersLarge-1:" or "W3-Profile-2:". These labels are prefixes that point to an external numbering, and that numbering means nothing to anyone reading the test code. They clutter the descriptions and will go stale as soon as tests are added, removed or reordered. Each test's comment should just state, in a plain sentence, the behaviour the test checks, with the prefix gone. The test names and bodies stay the same.

In OffersLargeTest every test carries a one-line KDoc, and each one opens with an identifier of the form "W2-OffersLarge-N:" before the actual description. Examples are tileShowsItsOffers, listSortsShowsAvailabilityAndFavourites, mapShowsOffers, offerOpensItsDetail and redeemShowsTheCode. ProfileTest follows the same pattern with "W3-Profile-N:". These numbers say nothing about what the test checks. They hard-code an ordinal, so inserting a test between two others would mean renumbering or leaving gaps.

I am dropping the prefix and keeping the sentence that follows it. I capitalise its first word so the comment still reads as a proper sentence ("The carousel tile shows…", "Featured first…", "Signed in, an offer opens…", "A code offer…"). I considered moving the identifiers into a tag or annotation instead, but that would keep the same meaningless numbering alive in another form. The sentence itself already names the behaviour, and so does the test method name. I leave the wording of each description otherwise untouched, so no meaning shifts.

Other test classes in the suite probably carry the same kind of prefix, so I need to sweep every test file for the "W<digit>-" pattern and treat them all the same way. ProfileTest is one of them. A search afterwards should find no such prefixes left in comments. This is a comment-only edit, so no test needs to change. The suite should compile and pass exactly as before, and that is the check I will run once the sweep is done.